The app-wide store that handles exercises is exposed on App as versionStore. That name says nothing about what the store does. It finds, saves and lists exercises, builds a workout's plan exercises, toggles workout membership and holds the exercise list filters. Anyone reading a test such as ExerciseScreensTest, or code that calls App.versionStore.findExercise, has to guess what the store is. Please expose it under a name that matches its job, as the other stores on App already do (workoutStore, setStore, workoutExerciseStore), and keep its behaviour exactly as it is.

Right now the tests reach exercise data through App.versionStore. ExerciseScreensTest calls findExercise to check what the edit screen saved and to check that no row exists for -20. It calls saveExercise to make a custom "Band press" and getPlanExercises to pick the first exercise of the sample workout. Across the other tests the same field also serves setWorkoutId, toggleWorkoutMembership, existsInDb, showHidden, getExercises, primaryFilters and secondaryFilters. Every one of these is about exercises. Nothing in the calls suggests versioning, and the name stands out next to workoutStore, setStore and workoutExerciseStore.

The fix is a pure rename of the static field on App to exerciseStore. One option would be to keep versionStore as an alias next to a new field. I don't want that, because two names for one object would keep the confusion alive and invite mixed use. A second option would be to split the store by concern, for example moving the filters out. That is a larger design change and not what is being asked. A straight rename leaves every method name and signature as it is, so callers only change the receiver.

The rename has to reach every reference. That means the declaration and initialisation on App and probably the activities, adapters and the filter screen in main code. On the test side it covers ExerciseScreensTest, DataLayerTest, ExercisesTest, MainActivityTest and AppStartTest. The compiler will catch any reference I miss. Reflection or string lookups would not be caught, so I still need to search the project for "versionStore" as text, including comments. I also need to check whether the store class itself carries the same name. If it does, renaming the class too is probably worth it, but that needs a look first. The mutable state on the store, showHidden and the primary and secondary filter lists, must stay on the same single instance. Tests such as the one asserting that showHidden is true again after updateExercises depend on that shared state.

Behaviour must not shift anywhere. Built-in exercises are still found by negative static id, as in builtIn(staticId) and findExercise(-20). Custom exercises still get positive ids from saveExercise. The static id link in the edit screen still lands on the custom row.

The existing tests already pin the behaviour down and only need their receiver updated. They cover saving and reloading a cardio exercise, linking a custom exercise to built-in 10, the sample workout having 19 plan exercises, the filter counts narrowing the list, and deleted customs returning null. If those all pass unchanged apart from the receiver, the rename changed no behaviour.